The Robolectric UI tests each carry their own copy of the same helpers: opening an activity, collecting visible texts, finding a text view, finding a list row, clicking, waiting. The book tests use one per-package helper class, the micro tests use another, and some test classes define private copies on top of that. The seeded login phone and password are also pasted as string literals into every test. This duplication makes the suites harder to read and to change. Every UI test should use one shared helper set with clear names and shared login constants. Test behaviour must stay the same.

Today this order test statically imports `await`, `click`, `find`, `open`, `row` and `texts` from a book-package `Steps` class. Every test that needs a user calls `rule.login("+86 13800138000", "secret123")` with the literals written out. The micro tests do the same thing through a separate `Screens` class. Some micro tests, such as the user profile and question tests, also keep private `open`, `root`, `type` and `follows` helpers. So the same Robolectric plumbing exists in at least two helper classes plus several private copies. The names are short and vague: `row` does not say what the row contains, and `await` hides that it pumps the looper. If the seed account changes, many files have to be edited.

My plan is to move everything into one `Ui` class in the root test package and keep the seed credentials on `StubServerRule`. I am putting the credentials on the rule because it owns the stub server and its seed data, so the phone and password belong next to the data that makes them valid. I considered keeping per-package step classes and only renaming their methods. I rejected that because it keeps the split, and the micro and book suites already need the same operations.

I will rename the helpers so the call sites read on their own:
- `open` becomes `openActivity`.
- `texts` becomes `visibleTexts`.
- `find` becomes `findTextView`.
- `row` becomes `rowShowing`.
- `await` becomes `waitUntil`.
- `click` stays as it is.

`visibleTexts` and `click` should keep their current signatures. `visibleTexts` takes an activity and returns a list of strings, and `click` returns the started Intent, which the tests assert on. The micro tests currently call `texts(root(page))` on a view. The shared `visibleTexts` should accept an activity directly, and probably a view too, since `findTextView` is already called with both a decor view and a row. The micro suites' private dialog typing helper moves over as `typeIntoCommentDialogAndSubmit`. Other suites can use `hasRow`, `countTextsStartingWith`, `scrollListToEnd` and `textOf`.

In this file the change is mechanical. Each call site swaps to the new name, and each login uses `PERSON_PHONE` and `PERSON_PASSWORD`. The `assertFalse` import is no longer used here, so I drop it.

There is one trap I need to watch. The address test types "13800138000" into the phone field as form input, and it has no country-code prefix. That string is address data, not the login credential, so it must stay a literal and not become `PERSON_PHONE`. Likewise, the JSON assertions on tables keep their uid of 1001, because that is seeded data, not a helper concern.

Other pieces have to move together. The old `Steps` and `Screens` classes should be deleted once nothing imports them, and I still need to check every importer across the UI test packages. The `StubServerRule` constants must hold exactly the values that the old literals used. The micro tests also need company credentials, so `COMPANY_PHONE` and `COMPANY_PASSWORD` are added next to the person pair.

This is a refactor of test code, so the check is that the existing suites pass unchanged. I will not weaken any assertion. In particular, the waits around the subscription list must keep their current polling behaviour: waiting for "黄金投资十讲" to appear and later disappear, and waiting for the "没有数据!" toast. If the shared `waitUntil` idles the main looper differently from the old `await`, those tests would become flaky, so I will keep its loop semantics identical.